The view models refer to the API result observer and the RxJava subscription type through scattered, unclear package names such as `observer`, `r9.b_2`, `n9.l_2` and `rx.SubscriptionHandle`. Each view model should use one consistent observer import and the standard RxJava `Disposable`, `Observable` and `ObservableSource` types, so the code is readable and builds consistently.

MainMeViewModel imports ApiResultObserver from the bare `observer` package. It stores its refresh subscription in a field typed `b_2?` from `r9`. That name is unclear, but it is used exactly where a Disposable would go: `refreshSubscription` holds what the RxBus subscription to MeRefreshEvent returns, and that gets registered with RxSubscriptions. Other view models pull the same observer from `observer`, `network`, `net`, `s2` and `app.observer`. So the real problem is naming spread across the project, not anything specific to this screen. I will point this file at `app.net.ApiResultObserver` and type the field as `io.reactivex.disposables.Disposable`. That matches the other view models, some of which already import Disposable directly.

I could add a SubscriptionHandle alias here the way a couple of other files do, but plain Disposable reads better. Every caller of `refreshSubscription` that passes it to RxSubscriptions.add and remove probably type-checks without change, and I should confirm that. A build, plus a check that removeRxBus still releases the subscription, should settle it.